EmptyActivity, the one-tap number login screen that falls back to AidLoginActivity, cannot be opened through the app's ARouter-based routing. It has no registered route, so other modules cannot reach it by path. It needs to be addressable the same way as the other screens and services that modules navigate to.

EmptyActivity extends BaseAppCompatActivity and runs the auth SDK token flow. It has no route of its own, so a navigation by path to it has nothing to resolve. The cause is simply that the class is never registered with ARouter. Callers in other feature modules cannot depend on the usermanager module directly, so they can only reach it by path. The same gap exists across the project: AboutActivity, MessageActivity, UserManagerApi, MonitorApi and others get routes in the same sweep.

I'll annotate the class with ARouter's Route annotation, using the path "/usermanager/activity/EmptyActivity". That follows the group/activity/ClassName convention the other activities use. This is preferred over a manual registry or explicit Intents because the annotation processor generates the mapping at build time. The usermanager module probably needs the ARouter compiler set up for that, which still needs checking. A test should confirm that navigating to that path opens EmptyActivity and that the path does not collide with any other route.